In ListMenu, the two color fields passed to MenuItem.drawItem for the selected item carry misleading names: what is called the border color is really the text color, and what is called the fill color is really the outline color. Anyone tuning the selected-item look edits the wrong value. They should be renamed to match their real roles, with rendering unchanged.

ListMenu keeps two int fields, borderColor (15986462) and fillColor (16738816), and its only use of them is in the draw loop, where the selected item, when selectedOnly is set, is drawn through MenuItem.drawItem with those two values placed right after columns. The names do not match how drawItem uses those parameter positions: the first acts as the text color and the second as the outline color. I should still check drawItem's parameter order to confirm that. Renaming the fields to textColor and outlineColor keeps the same values and the same argument order, so the output cannot change. Swapping the arguments at the call site instead would change the colors on screen, which is not what is wanted.

Within this file the fields are private and are only read in that one call, so renaming the declarations and that single use covers everything here. I should still search the project for any reflective or string-based references to the old names. A test, if there is one, only needs to show that the selected item still renders with the same two colors in the same positions.